On the custom refund application screen, entering just "." as the refund amount is not rejected the way other invalid amounts are. It should show the same "退款金额必须大于等于0.01" toast as an amount of 0, instead of slipping through or failing badly.

The test for ApplyCustomActivity already covers four cases: an empty reason, an empty amount, an amount above the order total of 39.00, and an amount of "0", which gives "退款金额必须大于等于0.01". A lone "." is a likely input from a decimal keypad, but it is neither empty nor a number. The validation probably parses the amount directly, so "." either throws a parse exception or gets past the checks without the expected toast. The fix belongs in the activity's submit validation, which is in another file and still needs a look.

I want "." to count as zero, or at least as below the minimum. That way it reuses the existing minimum-amount message, and I don't need a new error string or a new path that only catches the parse failure. The empty-amount check has to keep its own message, so "" must still give "请输入退款金额". In the test I add "." to the tries table, with the expected toast being the minimum-amount message.